The constructor of BlueprintRetryCallback takes parameters with opaque names (i, str, str2, str3, str4, z). Readers cannot tell which argument is the pgId, bgName, path or fileName without tracing the assignments. The parameters should carry meaningful names, and behaviour should not change.

Today the constructor assigns i to retryCount, str to pgId, str2 to bgName, str3 to path, str4 to fileName and z to forceFlag. The names give no hint of that mapping, and four adjacent Strings make it easy to pass arguments in the wrong order. I want each parameter named after the field it fills. That makes the position of each argument self-documenting, and it matches the same cleanup in sibling classes such as FileWriteCallback and BackgroundResponseCallback.

The main risk is remapping by mistake. I must keep the same positional order and the same field each position feeds. The sibling classes use different orders (FileWriteCallback takes path before retryCount), so I should not "align" them. Java binds arguments by position, so callers need no edits. The compiled behaviour is identical. If anything is tested, it should be a construction check that each field holds the value passed in its position.